In the list adapter of BrowsedCompanyListActivity, the divider lookup casts the result of findViewById to View. That cast is redundant, and static analysis and IDE inspections flag it. The warning should go away so the code is cleaner and real issues stand out, with no change in behaviour.

When the row view is inflated, the adapter fills its ViewHolder by looking up each child with findViewById and casting it to the field's type. Those casts are needed for TextView, ImageView, ProgressBar and RelativeLayout, because the lookup hands back a plain View. The divider field holds a View, though, so casting item_divider to View does nothing and is what triggers the "redundant cast" warning.

The smallest fix is to drop that one cast and leave the other lookups as they are, since their casts still narrow the type. Converting the whole holder setup to some other lookup style would be a larger change than a lint cleanup needs. Behaviour stays identical because it is the same reference either way, so there is nothing new to pin down in a test. Existing list rendering is enough to confirm the divider still shows. The other files being touched probably hold similar redundant-cast cleanups.